The chat list adapter has a few local variables with misspelled or unclear names: the voice-message play container is spelled as if it were "paly" voice, the intent that opens the map for a location message has a cryptic abbreviated name, and the downloaded file's size is spelled "Szie". These names make the adapter harder to read and to search, and they invite copying the typos elsewhere. The names should be corrected to plain, correctly spelled words with no change at all to how voice playback, location opening or file download behave.

In the voice-message branch of the adapter, the view looked up by R.id.ll_playVoice is stored in a local called ll_palyVoice. The resource id itself is spelled correctly, so only the Java local carries the transposed letters. That local is then used to attach the long-click listener, to set the position as its tag, and to register the click handler that plays the voice. Nothing about the lookup or the listeners needs to change; only the identifier does, and matching it to the resource id makes the relationship obvious.

In the location handling, an Intent targeting MapActivity is built under the name lInt. It gets FLAG_ACTIVITY_REORDER_TO_FRONT, a "from" extra of "from_chat", the latitude and longitude taken from splitting the "location" string on a comma, the msgType, and a "locAddr" extra drawn from "messageTxt" or, when that is empty, from "body". Then mContext.startActivity launches it. I'll call it intent, which is the conventional name and reads naturally. I'm deliberately not touching the double split or the lack of a guard when the string has no comma; that is a separate concern from naming and would change behaviour.

In the file-download path, fileSzie is a final long computed from the "fileSize" entry, zero when empty. It is captured by the anonymous download callback's onLoading, where it appears in the progress message and in the percentage calculation guarded by fileSzie > 0. Because it is final and referenced inside the callback, renaming it means updating both uses in onLoading together with the declaration; missing one would not compile, so the compiler effectively checks this for me. The new name fileSize matches the map key, which is a small readability win. It does not clash with any other local here: the nearby string is called size.

I considered whether to go further, for example renaming m_pDialog or tidying the Integer.valueOf versus Long.valueOf inconsistency when computing the size in kilobytes, but I'll keep this to spelling and clarity of the three locals so the change stays trivially reviewable and behaviour-neutral. Those other points can be looked at separately.

Since every renamed identifier is a method-local variable, no other class can reference them, and nothing outside this file needs to change. Layout ids, extras keys like "locLatitude", "locLongitude", "locAddr" and "msgType", and log strings all stay exactly as they are, so MapActivity and anything reading those extras are unaffected.

Verification is mostly compilation plus a quick check that behaviour is identical: tapping a voice bubble still plays and long-press still triggers the shared listener with the correct position tag; tapping a location message still opens the map with the same extras; and downloading a file still shows the "正在下载" message with current over total and a progress value, staying at 0 when the size is unknown. No new tests are strictly needed for a rename, but if any exist around these click paths they should pass unchanged.